After the user answers the system request to ignore battery optimization, the settings switch does not show the answer. It keeps the state it had when the request opened, and it may stay unresponsive. The switch should show the real result once the user comes back, and accept taps again.

In onPreferenceClick, the battery branch launches the request and then checks powerManager.isIgnoringBatteryOptimizations right away. The existing comment already says why that is wrong: launch returns immediately, so the check reads the state from before the user has answered. onActivityResult now only shows a toast with the result code, so nothing updates the switch once the user returns. I also want the switch enabled again there. That implies it is disabled while the request is pending, probably in another part of the change, and this still needs a look.

Re-querying after a delay, or on resume, would be fragile. The result callback is the point where the answer is known, so that is where I query PowerManager and set owner.ignoreBatteryOptimization's isEnabled and isChecked. I use isIgnoringBatteryOptimizations instead of the result code, because the system state is the truth whatever code comes back. This callback probably serves other launches too, and re-syncing the switch there does no harm. A test should check that after the result arrives, the switch is enabled and its checked state matches PowerManager, for both accept and decline.